The main lotto screen creates a brand-new Volley request queue every time it fetches the latest draw number or draw info. Each queue starts its own worker threads, and none of them is ever shut down, so threads and memory pile up the longer the screen is used. The fragment should reuse one queue and shut it down when the fragment is destroyed.

Right now the recent-number lookup calls Volley.newRequestQueue(getContext()) inline, and so does the draw-info lookup. The draw-info path then adds both a LottoInfoRequest and a LottoInfo2Request to its fresh queue. Every call creates a queue with its own dispatcher threads. Nothing keeps a reference to these queues, and nothing ever stops them. So repeated refreshes probably leave dispatcher threads running, and those threads hold the context the queue was created with.

I'll keep a single requestQueue field on the fragment and add a lazy getter that builds it on first use. Both call sites switch to the getter, and nothing else about them changes. I considered creating the queue in onCreateView. The lazy getter is simpler, though, and lets requests keep working whenever the field was cleared. In onDestroy, next to clearing _MainFragment, I'll stop the queue and null the field. Stopping it means requests still waiting in the queue won't be dispatched after destroy, which is fine. One thing still needs a look: the getter uses getContext(), which is null if the fragment is detached when a request starts, so callers should only run while attached. A test should confirm that repeated fetches reuse one queue and that destroy stops it.